In the overlay view-model reducers and tap handlers, the `invoke` parameter is named `it` or `withState`. This shadows Kotlin's implicit lambda name and reads poorly. Give these parameters a consistent, descriptive name so the state-transforming code is clearer to read and maintain, with no change in behaviour.

`PartyStateUpdater.invoke` takes the current `State` as a parameter named `it`. It reads party code, id, type and status from `party.details` and returns `it.copy(...)` with those fields filled in. Naming an explicit override parameter `it` is confusing, because `it` normally means the implicit lambda parameter. Sibling classes do the same, or use `withState`. I'm renaming the parameter to `state` here and returning `state.copy(...)`. The body logic stays exactly as it is.

The same rename belongs in the other reducers and handlers, such as the bubble, leave-party, media-controls, participant-list and tap-handler classes, so they all read alike. `DragStateUpdate` is the exception. It already has a constructor property called `state`, so its parameter becomes `currentState` to avoid shadowing. Its doc comment also wrongly says "expandedState" and should say dragState. Other files probably need the same rename. Kotlin matches overrides by signature, not parameter name, so callers are unaffected. Existing tests should simply keep passing. No new test is needed beyond the build compiling.